Chat-style bubble backgrounds built from downloaded images are created by different factory copies with different method names, depending on the screen: the shop goods sheet, the purchase-success dialog and room messages. One shared way is wanted so these bubbles stretch and fall back the same everywhere.

Today, in ShopGoodsFragment, the Glide callback passes the resources, the loaded bitmap and a null padding to BubbleDrawableFactory.createBubbleDrawable, imported from the base.ui.view.drawable package. Any null result or exception ends in fallbackResId. Other screens use a factory from a different package, base.ui.view.bubble, and call it as createBubbleDrawable or create. That is why one bubble image can be handled differently from screen to screen. Rather than choose one of the existing copies, I'm moving every caller to a single factory in base.ui.view.ninepatch. Its createNinePatchDrawable method uses the image's own nine-patch chunk when that chunk is valid. Otherwise it builds a chunk that stretches the centre column and row.

Here only the import and the call name change. The arguments stay the same, and the try/fallback block stays as it is. The new factory returns null when the bitmap is missing or is narrower or shorter than 3 pixels. That case already reaches the fallback path here. The purchase-success dialog and the room message adapter switch in the same way. The old drawable and bubble packages probably have no callers left afterwards, but that still needs a look before anything is deleted. A test should check three cases: a tiny bitmap returns null so fallbackResId is applied, a plain bitmap gets a centre-stretch drawable, and an embedded chunk is kept.